MockGMapFragment keeps its view binding after the view is torn down. When a fragment goes onto the back stack or is otherwise detached, its view is destroyed but the fragment lives on. The binding and map view stay referenced, and the map is not shut down with the view. A map that becomes ready after the view is gone can also touch stale or missing views. The binding should live exactly as long as the view, and late map-ready events should be ignored.

Right now `binding` is assigned in `onCreateView` and never cleared. The map view's `onDestroy` is only forwarded from the fragment's `onDestroy`, through `getMapView()`. So when only the view is destroyed, the old `FragmentMockGmapBinding` and its `MapView` hang on, and the map is never destroyed at that point. The `getMapAsync` callback runs in a later message and calls `requireBinding()`. Once the binding is cleared, that would throw if the view went away before the map arrived. I'll add an `onDestroyView` that forwards `onDestroy` to the map view while the binding still exists, then nulls `binding`, then calls super. The existing `onDestroy` forward then probably becomes a no-op, because `getMapView()` returns null by then. That avoids a double destroy without extra bookkeeping. I also need to update the KDoc on `requireBinding` and `getMapView` to cover the post-destroy window.

In the async callback, I'll capture `binding` once and return early if it is null. No readiness is reported for a view that no longer exists, and the listener wiring uses the same captured binding. One edge case remains: the view is recreated before an old callback fires. The new binding would be non-null, so it's worth checking whether the old `mapView` reference can pair with the new cover.

Tests should pin down three things: `getMapView()` is null after `onDestroyView`, the map's `onDestroy` is called once, and a map-ready callback after view destruction neither crashes nor calls `onMockMapReady`.